The logging helper for "message plus integer value plus tag" debug lines has an unclear name (class `m_2`, method `b`). That makes every call site hard to read and review. It should get a name that says it logs a debug message with an int, used consistently across all callers.

Right now the scroll bar adapter's bind logic logs a null option through `m_2.b("option is null, position = ", position, TAG)`. The same cryptic call sits in many other classes, some through an import of the class and some fully qualified as `androidx.fragment.app.m_2.b`. Nothing in the name says it writes a debug log line made of a prefix, an integer and a tag, so readers have to go look it up. I'm renaming the class to `IntLog` and the method to `debugInt`, keeping the package and the argument order exactly as they are, so behaviour doesn't change.

I'm not adding a wrapper and keeping the old name, because two names for one thing leave the confusion in place. That means every caller has to move at the same time: the imports, the fully qualified uses, and the helper class itself. One call in `SmartEnterModeAssistantExtension` passes `actionName`, which later goes through `Integer.valueOf`, so it needs a check that it still resolves to the right overload. There's no new logic to test. A build that compiles cleanly with no leftover `m_2` references is the main check.